In the news list, rows showing video stories only open the player when the YouTube link uses the "watch?v=" form. Short "youtu.be/" links and "embed/" links crash on tap. Scrolling also misbehaves: a reused row can keep the previous story's image, video icon and tap action. A gallery row can then open someone else's video, and a story with no pictures can show a stale image. Every row should show and open only its own story.

In `onBindViewHolder`, a video story's id comes from splitting `getNewsYoutubeURL()` on "watch\\?v=" and taking `[1]`. Any other link shape leaves a one-element array, and the index throws. I'll widen the split pattern to an alternation of "watch\\?v=", "youtu\\.be/" and "embed/" so the text after any of those markers becomes the id. That keeps the current behaviour for watch links and is a small edit. Query strings after the id, and links with none of the three markers, still need a look. I'm not fixing them here, so I'll reword the comment to match.

The recycling problem comes from only ever setting state. A null picture list loads the placeholder, but an empty list loads nothing. The `gallery_icon` is only filled in for video types, and the click listener is only attached for types "1" and "3". So a recycled holder keeps whatever the earlier item left. I'll add the placeholder to the empty-list branch, and `Glide.clear` the icon and null the `itemView` listener before the type switch. Resetting up front is simpler than adding else-branches to every case. `VideoAdapter` has the same code and needs the same edits. Tests should check that short and embed links open the player with the right id. They should also check that tapping many type "2" rows scrolled into view starts nothing and leaves the same fragment on screen.